Seeding our random generators is inconsistent. Each class uses its own name for the int and int-array seed methods (seedFromInt, setSeedArray, setIntSeed, setStateBits, setStateArray, setSeed2). The shared Randomizer interface does not declare them. Callers cannot reseed any generator the same way. We want one uniform set of setSeed overloads (long, int, int[]) across all generators.

Right now AbstractStateRandom extends RandomBase and exposes seedFromInt and setSeedArray. Its constructor and setSeed(long) route through setSeedArray, and a null array falls back to seeding from System.currentTimeMillis(). The Well generators' base uses different names again, and SeededRandom has setSeed2 and setSeedArray. Meanwhile Randomizer's only seed method is setSeed(long), declared alongside fillInts and skip. So nothing polymorphic can reseed from an int or an array. I'll make setSeed the single overloaded name: setSeed(int) wraps the value in a one-element array, setSeed(long) splits it into high and low words, and setSeed(int[]) does the real state fill, keeping the null fallback.

This class switches its parent to BaseRandom, whose abstract methods become setSeed(int) and setSeed(int[]). Randomizer swaps fillInts and skip for those overloads, so every implementer needs checking, including SeededRandom and a plain wrapper over java.util.Random. One pitfall: in SeededRandom, setSeed(int) must cast to long before calling the superclass. Otherwise it calls itself forever. Tests should check that two generators with the same seed give the same sequence and that reseeding with an int restarts it.